SalaryFragment, the salary screen, still talks to RxJava, LiveData, RecyclerView and the fragment base class through short, unclear member names such as c, l, h, j, d, L, O, g, v, n0 and f_3. Those names do not match the libraries' published APIs, so the screen does not build or run against them, and nobody can tell what it does by reading it. The screen should load the signed-in employee's salary slips and show them, with loading and error states, net and gross salary, invoice number, month and created date. It should do this through the standard, readable library calls, the same way the loans screen does.

Right now onContentReady builds the salary request through a helper, g.d0(viewModel.repository, null, 1, null). It then chains l, h, c, b and j on the Single, adds the result to the view model's disposables with c, and observes stateLiveData with d. Going by the handler types that are passed in, the chain has to mean subscribeOn(io), observeOn(main thread), doOnSubscribe with the start handler, doFinally with the end handler, and subscribe with the success and error handlers. None of those short names exist on the real Single, CompositeDisposable or LiveData, so the code cannot compile against them. The loans screen has the same chain and needs the same rewrite, so both should read the same afterwards.

I will use the named operators: subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe, CompositeDisposable.add and LiveData.observe(this, …). The repository is a ProductsUseCase, and I will call transform(null) on it directly instead of going through g.d0. This order matters. The handlers write Loading, then Success or Failure, then Completed into stateLiveData. Using doFinally rather than a success-only hook means Completed is published, and the spinner hidden, on both the success and the error path. The end handler is an Action, which fits doFinally. The start handler is a Consumer, which fits doOnSubscribe.

The state handler compares against the single Loading and Completed values by equality. Those values are now exposed as instance, and the handlers already use Result.Loading.instance and Result.Completed.instance, so the fragment has to use the same field. Otherwise the equality checks would never match and the spinner would never change.

The rest of the file maps onto the platform API. The cached view lookup reads its root from L, which becomes getView(). It keeps the null check, so a lookup made before the view exists, or after it is torn down, still returns null. O becomes onDestroyView, which calls super and then clears viewCache10, so no view from an old root is handed back. In the adapter, g becomes onCreateViewHolder returning RecyclerView.ViewHolder. In bind, f_3 becomes itemView, v becomes getString and n0 becomes requireContext. The date call becomes DateFormatter.Companion.formatDate with the companion passed in, and whether DateFormatter exposes exactly that form still needs a look. The g.F2 call that styles the invoice number keeps its unclear name. I am not sure what it maps to, so it also needs checking before the screen can build.

The edge cases in bind stay as they are. When item is null, String.valueOf turns the salaries into the text "null" inside the currency format. The created date is formatted only when both the item and its invoiceDate exist, and otherwise setText(null) leaves the field empty. requireContext throws if the fragment is detached, but bind only runs while the list is attached, so that should be fine. Observing with the fragment as lifecycle owner means states are only delivered while it is active.

A Robolectric test should sign in as employee 1001 and open the salary screen from the drawer. It should wait until productsList has children and then check what is on screen. The stub server holds six slips for that employee, and the list should show five, the newest first, starting with June. The first row's tvNetSalary should read "9200.0 SAR", which proves that realSalary, and not salary, fills the net field through the currency format. I would also check the month, invoice number and created date on that row.